CoroutineTask4 does not build against the libraries it really uses. Several of its kinds call members through names that match no real API. Kind 5 asks a work runner to run its work, though WorkManager already does this itself. Kind 17 starts a Glance list session, though the widget service already does that. Kind 16 passes the request log's own enum to the refresh controller. Kind 22 reads a preferences snapshot through an unclear member. The warmup kind reaches its events through unclear fields. Each kind should call the real library behaviour, or finish plainly where the library already does the work, so the class compiles and behaves predictably.

Kind 5 casts its target to WorkRunner, reads its work, sets started, and returns suspended if work.run suspends. In WorkManager, the WorkerWrapper runs its worker itself once it is launched, through a private runWorker. Calling run from here would either fail to compile or run the worker a second time. So I drop the cast and the call, keep started = true, and let the kind return its outcome, which is Unit by then. Because nothing reads the target any more, the factory no longer needs to cast it for kind 5. The same holds for kind 17.

Kind 17 casts its target to eq2, builds a session with lk(service.b), and calls service.b(session, this) inside a try, saving any throwable for the Log.e that follows. GlanceRemoteViewsService's factory already starts the list's session and waits for it in onDataSetChanged. The first pass therefore just returns its outcome. I leave the Log.e line after the branch alone. It can now probably be reached only from the resume path, and I should check that error is still definitely assigned there so the code compiles.

The other kinds only need their calls mapped to real names. RefreshController.request currently takes RequestType, but that is the request log's own enum. The refresh request needs its own type with a DEFAULT value, and the interface and kind 16 both change to use it. For kind 22, kx3 becomes the datastore's Preferences and dw1.o becomes an empty map. The snapshot then reads snapshot.asMap() instead of a(), and the null case still returns dw1.o. For the warmup kind, WarmupProvider.warmupEvents and events.o.d(collector, this) are unclear chains. I use the provider's shared instance and pass it, with the CollectorFunction and this, to a single collect helper. The existing comment still applies: the first pass always ends suspended.

I considered keeping WorkRunner and eq2 as thin wrappers that forward to the libraries, so the old bodies would compile unchanged. But WorkManager's runWorker is private, and the Glance session start belongs to the factory. Any wrapper would have to fake behaviour that the libraries already perform. Returning the outcome directly is more honest and simpler. Along the same lines, the related CoroutineTask file empties its Firebase Sessions foreground handler, probably because those lifecycle callbacks also do the work themselves. I should also check the other places that named WorkRunner, eq2 or the old RequestType, and update any RefreshController implementations to the new parameter type.

A test should pin down several behaviours. Kinds 5 and 17 complete on their first invoke without suspending and without casting or touching the target; a null target should work too. Kind 5 still sets started. Kind 16 forwards DEFAULT of the new enum and returns suspended exactly when the controller does. Kind 22 returns the preferences map when a snapshot exists and the empty map when it does not. The warmup kind logs its timing, then returns suspended after handing the collector to collect.